The test for calling an AI by phone (b5_callAnAiByPhone) runs out of heap under Robolectric. During the call, the recorder keeps reading the host's fake microphone, which never waits for audio. The test needs a microphone that delivers audio at real-time pace so it runs to completion.

The test signs in with Answer.phone(), opens the chat with ai100001, and starts the AI assistant call, which asks for the microphone. Once recording starts, the call's recorder thread reads from AudioRecord in a loop. Under Robolectric, ShadowAudioRecord's default source returns at once, so the loop spins without pause and posts work to the main queue much faster than the queue drains. The heap fills until it runs out.

I don't want to add throttling to the production recorder just for tests. Instead, I install an AudioRecordSource through ShadowAudioRecord.setSource before the call starts. Its readInByteArray sleeps about as long as real 16-bit mono audio at 16 kHz would take: 32 bytes per millisecond, so size / 32 milliseconds, with a floor of 10 ms for tiny reads. It then returns size bytes of silence. If the thread is interrupted while the call is stopping, it returns 0 so the thread can exit. The test still has to get through the call flow without the heap running out.